On the study tips list screen, if the first load fails, for example because the server is down, the pull-to-refresh spinner never stops. The next pull does nothing, so the user cannot recover once the network is back. A failed load should end the refresh, and a later pull should fetch the first page again and fill the list.

Today the result handler in ZiLiaoActivity runs RefreshDelayTask, which probably ends the refresh, only after a successful parse or on a code-2 reply that arrives after the first page has loaded. A timeout before the first page is reported as code 2 while firstLoad is still true, so the screen shows a toast and never ends the refresh. Code 1 shows a fixed string and also leaves the refresh running, and a JSONException does the same. The list stays in its refreshing state, so the next pull is probably ignored. I'll make every outcome run the delayed task: code 2 in both branches, codes 1 and 3 with the server's message, and a parse failure after clearing pendingItems. A pull also clears the rows and resets page to 1 while an older fetch may still be running. So I'm tagging each fetch with a generation number and dropping stale replies, both error messages (via arg1) and successful parses, which I'll post to the main thread.

The test runs with the server down, pulls, and waits until isRefreshing is false. Then it brings the server back, pulls again, and expects the header views plus four rows. The screen needs the h800dp qualifier so the simulated pull's touch lands on the list.